The activity and dialog code is full of needless noise. It has throwaway locals that are assigned once and read once on the next line, and a "value, lp1=0" declaration whose initial value is never used. Void methods and listener callbacks end with a bare trailing return. One comment names a dialog by the raw number 13 instead of the named dialog, and another names a literal mask instead of the named one. None of this changes behaviour, but it makes the option-flag and new-game-dialog logic harder to read and review. Clean it up without altering any behaviour.

The activity keeps reading values into single-use locals before handing them on. In onCreate, op1 holds mCgThread.optionFlags only so it can be tested against OPT_IO_FULL_SCREEN. The checkbox handler copies CheckboxLookup_DisplayOpts[ii] into lp1 before toggleOptionFlags. onItemSelected stores parentView.getId() in ii. The display-options dialog keeps opts1 for getSetCheckBoxVals. The positive-button path for DLG_NEWG builds lp1 from chessPrefs2 XOR optionFlags before masking it with OPTS_IN_NEWGOPTS. readNewGameDlg declares lp1=0 and then overwrites it twice with spinner positions that are each shifted straight into value. None of these names says anything the expression doesn't, so inlining them reads more directly.

I need to keep evaluation order and timing the same. In the display-options dialog, opts1 is read before createSpinner for spin_atype runs, and is used only after it. Inlining mCgThread.optionFlags into the getSetCheckBoxVals call moves the read to after that createSpinner call. That holds only if creating that spinner doesn't change optionFlags, which I expect but should confirm, for example that no onItemSelected toggles options during creation. Elsewhere the inlined expression sits right where the local was read. In readNewGameDlg, each shift still binds tighter than the |=, so the players index still lands at bit 16 and the hash index at bit 8. Bit 0 of the old chessPrefs0 is still kept. The checkbox click listener reads the parent view and passes it to readNewGameDlg in the same order as before, then reopens DLG_NEWG.

The trailing return statements come out of the runOnUiThread-style method and the flip-layout click listener. Both are void and already at the end, so control flow doesn't change.

I'm also fixing two comments. The one on the layout-flip listener says the dialog is reopened "with id 13", but the call right below uses cgThread.DLG_NEWG, so the comment should name that. The one in the positive-button path says "within 0x1300", but the code masks with OPTS_IN_NEWGOPTS. I'll name the constant and keep the worked example. Tying prose to a literal that can drift from the constant is exactly the confusion I want to remove. I'm not replacing these with new helper methods or constants. Everything needed already exists, and adding abstraction would go against the goal.

The same kind of tidy-up goes into the neighbouring files, and it doesn't touch this one. MyAlertDialogFragment passes getArguments() straight to createDialog. In CgView, a "== true" comparison is dropped, redundant int and float casts are removed, the mContext.getResources().getText cast to String becomes getString, and cgBlack is initialised to 0 directly. That last one is behaviour-neutral because col is 0 at that point.

A test should show that behaviour is unchanged. Toggling the full-screen checkbox must still flip both the option bit and the window flag together. Confirming the new-game dialog must leave chessPrefs0 with the old bit 0, the players index at bit 16 and the hash index at bit 8. It must also toggle exactly the OPTS_IN_NEWGOPTS bits where chessPrefs2 and optionFlags differ. The display-options checkboxes must open reflecting the current optionFlags. Spinner selection must still route the view id and position to newDisplayIndexValue.